On the new friends screen, tapping the refuse button on an incoming friend request does nothing, so the request cannot be turned down. Accepting already works. When she sends him a request from her phone and he opens it from the "好友申请" notice on the main screen, refusing should decline it, and she should not end up following him. We also want a test that covers this whole path from her phone to his, so that refusing keeps working.

In NewFriendAct the adapter is handed a child click listener for two view ids: R.id.view_root and the numeric literal 2131296288. The comment there says both ids arrive in onItemChildClick and that the choice between them decides whether the request is agreed or declined. The refuse button's id is not one of them, so a tap on it never reaches the handler. The existing test that taps accept_button works, so the literal is probably the accept button, but that is not clear from its form.

The smallest fix is to replace R.id.view_root with R.id.refuse_button in that registration and leave the literal as it is, since accepting works through it. I could wire a click listener onto the button in the row binder instead, but that would go around the design the comment describes, where one onItemChildClick handles both choices. I still need to check that onItemChildClick tests for refuse_button, not view_root, when it chooses to decline. Otherwise the new registration sends taps into a branch that ignores them. A tap on the row body will no longer reach onItemChildClick, and I should confirm nothing depended on that.

The test signs him in and builds MainActivity. It registers her and posts the friend request with her token (id, state 1 and a message) the way her phone sends it. It opens NewFriendAct from the "好友申请" notice entry, waits for the list to fill, and taps refuse_button on the last row. Then it waits until ApiServer no longer reports that she follows him. If ApiServer does not record the pending request as a follow, the test is weak, because the await is already true before the tap. That is worth checking.